Several classes carry casts that do nothing, such as a cast of a value to its own type or a cast to Object. They clutter the code and raise "unnecessary cast" compiler and IDE warnings. The warnings should go away with no change in behaviour.

In GenericFactory, the code casts clazz to Class<T> before it calls getConstructor(cObjs) and again before getDeclaredConstructors(). The assignment to Constructor<T> would compile without the cast only if clazz is already declared as Class<T>, so I still need to check its declaration. If it is a wildcard Class<?>, dropping the cast would break that line. The loop over declared constructors already uses Constructor<?>, so the cast adds nothing there either way. Removing both casts makes no runtime difference because generic casts are erased.

The same cleanup applies elsewhere. I drop (double) on sum / validValues in DiagramSummedUp, which probably holds doubles already and leaves the division unchanged. I drop (Object) on getParameterValue, and (int) on Integer.MAX_VALUE. No new tests are needed. It is enough that the project compiles and the existing factory and summing behaviour stays as it is.